When I come back to the stock screen, it loads the goods list again. If I touch a row while that load is finishing, the screen can misbehave or crash: the rows can change under my finger before the list has been told about it. Touching the list during a reload should be harmless, and the list should then show the fresh goods.

Right now the loading AsyncTask in StockActivity clears and refills goodsList inside doInBackground, on the worker thread. The adapter and the click handler share that same list. So once the data comes back, the list the ListView is drawing from has changed while the UI thread has not yet run onPostExecute and refreshed the adapter. A touch in that window reaches a ListView whose adapter count no longer matches what it knows. Android then probably throws its "adapter content changed without notification" error, or the click lands on the wrong item. There is a second flaw: if ParseTolist returns null, addAll(null) likely throws on the worker thread, so the task never reaches the failure toast.

I want to keep the in-place refill, because the adapter holds that reference. I don't want to swap in a new list and rebind. So doInBackground should only fetch and parse, and return the parsed list or null. onPostExecute, on the UI thread, does the clear and addAll when the result is non-null and points result at goodsList. The existing null branch still shows get_data_failed and leaves the old rows as they are. I also need to update the field's comment.

The test opens the stock screen from MainActivity and waits for one row. It then adds a second good and cycles the activity through pause, stop, restart and resume, which probably triggers the reload. Next it drains AsyncTask.SERIAL_EXECUTOR, so the background work finishes but the posted result has not yet been handled. At that point it sends a down/up touch on the first row. Finally it waits for the count to reach two.